When tapping a car type opens the mark-drawing screen, or when loading a tapped type's children fails, the screen still treats the tapped type as the current one. The path never gains it, so later actions work on the wrong level. The current type should match the path's last entry.

Right now a tap sets privateCarOnItemClickTypeBean to the tapped item before the request goes out. In the success branch that opens DrawMarkActivity, the activity starts and nothing resets that field. In failuePrivateCarTypes the list is emptied and the comment says the current node is kept. In both cases the path in mListHlv still ends at the previous level, but the current node points at a type that was never added to it. Whatever reads privateCarOnItemClickTypeBean afterwards, probably a reload or the next request, then disagrees with the path.

The fix is to reset the field to mListHlv.get(mListHlv.size() - 1) in both places. Rebuilding or trimming the path would be the wrong tool, since the path is already correct. In the failure callback the reset must happen only when isAddHlvItem is set, so a failed search or path tap leaves the node alone, and I update the comment to say so. One edge case: if mListHlv can ever be empty at these points, get(size - 1) throws, so I still need to confirm the path always holds a root entry. A test should pin down that after a leaf tap and after a failed item tap, the current node equals the path's last element, and that a failed path tap does not change it.